The sticky date header in the agenda list does not build. The decoration class extends and calls members of RecyclerView that do not exist under those names. It also refers to a header row type that is declared nowhere. Its constructor asks for unrelated dispatcher and router classes instead of plain callbacks, so the list fragment cannot pass its lambdas. The fragment also needs to switch header fading on after creating the decoration, which it cannot do today. The header should build, take ordinary callbacks, and stay pinned over the list, pushed up by the next header.

Right now the decoration extends `RecyclerView.l_2` and overrides `g(Canvas, RecyclerView, RecyclerView.z_2)`. It reaches into the adapter through `adapter.a.registerObserver`, adds its touch listener with `itemView.J.add`, and adds its scroll listener with `itemView.h`. To find the first visible child it calls `parent.B`, then the static `RecyclerView.J` for its position and `RecyclerView.M` for decorated bounds. On the adapter it calls `n`, `k` and `r`, and on the holder it reads `.f` and `.a`. None of these match the RecyclerView API the project compiles against, and the names are unclear. Nothing about the drawing logic is wrong: finding the top child, caching the header holder, measuring and laying it out by hand, and the push-up offset are all fine. It simply won't compile.

So I map each call to its public equivalent and keep the logic as it is. That means extending `ItemDecoration` and overriding `onDrawOver` with `RecyclerView.State`. The listeners go through `registerAdapterDataObserver`, `addOnItemTouchListener` and `addOnScrollListener`. The lookups become `findChildViewUnder`, `parent.getChildAdapterPosition`, `getDecoratedBoundsWithMargins`, `getItemViewType`, `createViewHolder`, `bindViewHolder` and `itemView`. Two argument orders flip and need care. `createViewHolder` takes the parent first and then the type. `getDecoratedBoundsWithMargins` takes the child first and then the rect. Getting either wrong would fail to compile in both cases. The `-1` checks after the position lookup stay, because `getChildAdapterPosition` returns -1 when there is no adapter position.

The constructor currently types its four callbacks as `CallbackDispatcher`, `ItemAtPositionProvider`, `CallbackRouter` and `ActionDispatcher`. Those classes are grab-bag dispatchers, not the function types the fields already declare. I could wrap the fragment's lambdas in those classes, but that ties the decoration to them for nothing. Typing the parameters as `Function1<Integer, Boolean>`, `Function1<Integer, l8.a_2>`, `Function1<Integer, Unit>` and `Function0<Boolean>` matches the fields and lets Kotlin lambdas pass straight in. `BindingItem` is declared nowhere. The factory that produces header rows probably yields an `l8.a_2`, so the field and parameter take that type. The `instanceof ViewHolderBinder` check still decides whether the row binds the holder.

`fadeEnabled` is `final` and set to false in the constructor, yet the fragment needs to turn fading on once the planner is resized. I make it a plain public field.

The fragment's call site has to change with this. Its current lambdas push dates into the toolbar, calendar and view model in the wrong slots. The first callback becomes a bounds-checked test on `adapterItems`. It returns false for negative or out-of-range positions and compares the item type to the header item type. The second casts the adapter item to `l8.a_2`. The third runs only when the map is not hidden and the position is in range. It hides the subject info window and sends the header's date to the toolbar, the calendar view and the view model together. The fourth reads `blockHeaderUpdate`, clears it, and returns the old value. The sliding-pane listener and a dispatcher file need similar clean-up elsewhere.

A test should check four things. First, the observer and both listeners are registered and `enabled` becomes true only after that. Second, `onDrawOver` returns early when no child is under the padding corner or the position is -1. Third, a cached holder is reused only when both its position and view type match. Fourth, when the incoming child is a header, the sticky one is translated so its bottom meets that child's top. On the fragment side, `isHeaderPosition` should return false for -1 and for `size` itself.